The engine's shared context holder is reached through a static field on Gdx called `j`. Nobody reading the launcher code can tell from that name what it holds, even though many UI classes use it to get the application and activity contexts and to post work to the GL thread. Callers should reach it under a name that says what it is, Gdx.cntx, with behaviour unchanged everywhere, including when it is null.

Today every caller reads Gdx.j, checks it for null in most places, and casts the result of getApplicationContext() or getActivityContext() to Context. BaseHotseat also uses it through the fully qualified com.milarix.uiengine.Gdx.j to call runOnGLThreadSafely. In UninstallDropTarget, layoutPortrait, layoutLandscape and refreshLabel leave context null when the field is null. startUninstall skips AppUtils.uninstallPackage in that case, so the drop finishes with nothing uninstalled. The single-letter name is the whole problem: it is unclear, and it leaks into comments like the one on startUninstall, so readers have to go and look up what it means.

I am doing a straight rename of the field to cntx rather than wrapping it in a static getter. A getter would reshape every call site and could blur the existing null checks. A rename keeps each guard and cast exactly as it is, so behaviour cannot drift. The field declaration itself has to change, and so does every reference. That includes the qualified uses in BaseHotseat, the plain uses in HotseatIconPanel, HomeScreen and FolderGestureLayout, and the Javadoc and inline comments that mention the old name. Other files probably reference it too, and a project-wide search needs to confirm that none are missed. The compiler will catch any I miss. A test should pin down that with the field null, startUninstall is a no-op and the label code still runs, probably falling back to the "Uninstall" default. With the field set, the uninstall call should receive the activity context.